The delegated DataStore holders (the preferences stores, the track-page-mode store and the tab-preference store) describe their Context extension properties with property references that pass only the owning class, the property name and the getter signature. Written that way, the references probably do not match a constructor that accepts a Class as owner, and they do not state that the properties are top-level. I want every one of these property references to be well-formed and to describe its property as what it is, so the holders build and the DataStore delegates can resolve their properties.

Today the properties array in PreferencesDataStores holds seven PropertyReference1Impl entries: newsPreferencesDataStore, cellTowerLocationPreferencesDataStore, appPreferencesDataStore, permissionsServicesDialogConfigDataStore, trainTrackingPreferencesDataStore, puraaPreferencesDataStore and trackingPreferencesDataStore. Each is built from PreferencesDataStores.class, the name, and a JVM signature such as getNewsPreferencesDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. As far as I recall the Kotlin runtime, the three-argument form expects a KDeclarationContainer as owner, while the form that takes a raw Class also takes an int flags argument, so the current calls probably pick no valid overload. That still needs a check against the runtime the project uses.

The fix I prefer is to keep the Class owner and pass flags. I will use 1, which I believe marks the property as top-level; that fits these getters, which take a Context and look like top-level extension properties, not members. Wrapping the class in a declaration container would also satisfy the three-argument overload, but it adds an indirection for no gain and would still not say that the properties are top-level. The names and signatures stay exactly as they are. Only the flag is new.

The same pattern appears in TrackPageModeDataStore for trackPageModePreference and in TabPreferenceDataStore for tabPreferenceForCity, each with a one-element array. Both get the same trailing 1, so every holder describes its property the same way. I should search the project for any other three-argument PropertyReference1Impl built on a Class and update it too. A test should at least confirm that these classes load and that every entry of each properties array reports the expected name. Ideally it also reads a store through its ReadOnlyProperty delegate, using the matching KProperty, with a test Context.